On the group detail screen, the header-update code calls its header layout local `binding`. That probably shadows the activity's own view binding, so readers can't tell which layout is being written to. Please make it clear the header is meant. Screen behaviour must not change.

In `updateView` I take `headerBinding`, bail out early if it is null, and fill `tvPoint`, `tvExceptIncome`, `tvActualIncome`, `tvWorkValue` and `progressBar` from `GroupActDetail1`. The local is called `binding`. The activity extends `BaseActivity2<ActivityGroupInviteDetailBinding>`, which probably exposes a property with that same name for the main layout. So the local most likely hides it for the rest of the method, including the order-list handling further down. Renaming the local to `header` removes that ambiguity. I prefer this to dropping the local and using `headerBinding?.` on every line, because that would scatter null checks and lose the single early return.

Nothing else changes. The null early return still skips the whole update, including the order list. The progress parsing still strips "%" and truncates, so "45.8%" becomes 45. A test should pin down that the header values and that truncation are the same after the rename.